When a user signs up through Gigya and ticks the opt-in box on the sign-up form, Gigya stores the opposite of what they chose. The consent flag sent during registration is true only when the user did not opt in, so people who agree end up recorded as declining, and people who leave the box empty end up recorded as consenting. The stored consent has to match what the user picked, because marketing consent depends on it. The Gigya sign-up behaviour test should also cover the opt-in choice, not only the sign-in itself.

In GigyaAuthenticationApiRepositoryImpl the sign-up builds a data JSONObject with "terms" set to true and "temp_optins_consents" set to !optIn. A comment there says deliberately that the stored flag is the negation of optIn. Because of that, a user who opts in reaches Gigya with the flag false. Nothing in the profile or terms handling nearby appears to depend on that inversion. I'm treating the comment as a record of the mistake, not as a real contract. The simplest correct fix is to put optIn as it is and delete the misleading comment. I could flip the checkbox meaning in the UI instead, but that would spread the confusion to one more place. It still needs a look whether any other code reads temp_optins_consents and expects the inverted value.

In GigyaSignUpTest the existing test, gigyaSignUpSignsInWhenTheSignatureIsAccepted, fills the form and clicks sign-up, then checks that the form finishes with RESULT_OK and the user is logged in. It never touches the checkbox, so the inversion went unnoticed. I'll find the first CheckBox among Forms.views(form), click it before sign-up, and then assert that the "data" entry of Gigya.lastRegisterParams has temp_optins_consents set to true. This assumes the Gigya stub records the register params under that name, so the stub probably needs to expose them. Reading the JSONObject with getBoolean can throw a checked exception, so the test method has to declare throws Exception. The assertion message should name the failure: the opt-in reached Gigya as declined.

A single checked case is enough to pin the direction of the mapping. The class doc comment should also mention that Gigya keeps the user's opt-in.